In SceneTitle, the touch and game-object checks compare against bare numbers: touch state 3, an update() return of 1, and a touchCollision() result of 0. A reader has to rely on the comments or look elsewhere to learn what those numbers mean. The comparisons should use named values so the intent reads directly from the code, while behaviour stays exactly the same.

SceneTitle's update logic compares against three literals. The name-edit toggle fires when Common.getTouchPos returns 3 and the touch lands inside x 20–100 and y 80–110. A game object is removed from gameObjectArray when its update() returns 1. The button handling runs when touchCollision() returns anything other than 0. The comments explain only one of these numbers, that 1 means the object is done; they do not say what 3 or 0 means. That shows the meaning lives in the reader's head instead of in the code. I'll refer to named constants that belong to the classes producing these values: Common.TOUCH_TYPE_END for the touch state, and GameObject.GAME_OBJECT_UPDATE_RETURN_NUM_DELETE and GAME_OBJECT_TOUCH_COLLISION_RETURN_NUM_NON for the two object results. I'm keeping the names with their producers rather than defining local copies in SceneTitle, so other callers can use the same names later.

The one thing to get right is that each constant must hold exactly the literal it replaces, 3, 1 and 0. I still need to confirm whether Common and GameObject already declare these constants or whether they need adding. The coordinate bounds stay as numbers. A check that tapping the name box still toggles the EditText, and that finished objects are still dropped, would pin down the behaviour.